The landmark post-processing in the face landmark inference method is hard to read. The local variable names say nothing about what they hold: the auxiliary output is called `v`, and the landmark vector is called `output1` even though it comes from output 0. The ratio math in `toPoints` also carries redundant casts and a needless `* 1.f`. Please clean this up so the code is easier to follow, with identical behavior.

After `runForMultipleInputsOutputs`, the method reads output index 1 into a variable named `v` and only logs its first element. It then takes batch 0 of output index 0 and pulls the last-dimension vector at row 0, column 0 into `output1`. That name suggests output index 1, which is misleading because the value comes from output 0. I'll rename `v` to `other` to match the existing log text, and `output1` to `landmark` to match the parameter name `toPoints` already uses. Both are local renames, so no other code needs to change. I'm leaving the log message and the indexing as they are.

In `toPoints`, each ratio casts both operands to float and then multiplies by `1.f`. Once the numerator is a float, the int `w` or `h` is promoted to float anyway, so `(float) size.getWidth() / w` computes the same value. The `1.f` multiply is exact and changes nothing. The points produced are the same. A test could feed a known landmark array plus a bitmap size and a target size into `toPoints` and check that the scaled coordinates come out unchanged.